The SIM helper class gates every SubscriptionManager and reflective TelephonyManager call on bare API numbers: 22 in several places, and 21 in the branch that decides how to call getSubscriberId. A reader has to rely on the "5.1以上" comments, or already know the mapping, to see which Android release each check means. The SDK is being cleaned up so that literal codes become named values, and this class should read the same way. The checks should state their Android version by name, and behaviour on every API level must stay exactly as it is now.

The class already has a consistent pattern. getSubscriberId, getIccid, getActiveSubscriptions, getSubId and isDataSim each open with a check that SDK_INT is at least 22, marked with a "5.1以上" comment. Later, the method that fetches an IMSI for a subscription id through ReflectHelper splits three ways. Above 21 it passes the id as an int. At exactly 21 it passes Long.valueOf(subId) as a long. Anything below falls into the else branch. The existing comment says why: the hidden getSubscriberId takes an int above API 21 but a long on 21 itself.

Nothing here is broken. The trouble is legibility. 22 and 21 are magic numbers that only mean something to someone who knows the mapping. Elsewhere in the SDK the same kind of cleanup is underway. The network-type switch now uses TelephonyManager.NETWORK_TYPE_NR instead of 20, and the login, payment and request-type code uses named values instead of 0, 1, 2 and so on. This file should match.

The obvious replacement is Build.VERSION_CODES. API 22 is LOLLIPOP_MR1 and API 21 is LOLLIPOP, and both are compile-time constants in the framework, so the comparisons compile to the same values. I will keep each operator exactly as it is. The five gates stay as "greater than or equal to LOLLIPOP_MR1". The reflection branch keeps "greater than LOLLIPOP" and "equal to LOLLIPOP". I will not fold the strict "> 21" into ">= LOLLIPOP_MR1". That is arithmetically the same, but keeping the comparison as written makes it obvious that nothing changed, and it still reads naturally next to the "== LOLLIPOP" branch and the explanatory comment.

I considered adding a private helper such as an isAtLeastMr1 method, or a class-level constant for the threshold. That would add indirection for a one-token comparison. It would also hide the version name that the lint tooling and readers already recognise. Plain VERSION_CODES constants are the smallest, most standard form.

The edge cases are the boundaries, and the boundaries are unchanged. A device on API 21 still skips the five gated methods, and on the IMSI path it still takes the long-argument reflection call. API 22 and above still take the int path. Below 21 still falls through to the else branch. I will leave the "5.1以上" comments in place, since they still describe the gates correctly. The existing @SuppressLint("MissingPermission") and hasPermission checks are unrelated and stay untouched. Any other magic API levels elsewhere in the SDK would probably deserve the same treatment, but that still needs a look.

A test can pin this down on both sides of each boundary. Run the subscription methods with SDK_INT set to 21 and to 22, for example under Robolectric with different sdk configs. Check that getActiveSubscriptions returns null-or-empty on 21 and hits SubscriptionManager on 22. For the reflective IMSI lookup, assert that on 21 the call uses long.class as the parameter type and on 22 it uses int.class. Those are exactly the outcomes that must not shift.